The platform chooser test only checks that tapping Xbox One stores "XB" and moves away from the chooser. It never checks that a user can see the choices. A broken layout could leave the PS4, Xbox One or PC buttons invisible, zero-sized or without their names, and the test would still pass. After a choice, the top bar title could also stay stale. The test should confirm the three buttons are shown with their platform names, and that the top bar title matches the next screen.

Right now the test launches the app, accepts the agreement and waits for ChoosePlatformFragment. It then clicks xbox_one_btn_layout and asserts the stored platform and the data controller's platform for the current year, that the fragment changed, and that analytics is off. The failure it misses is visual: a click on a view with no size still succeeds in Robolectric. For each of ps4_btn_layout, xbox_one_btn_layout and pc_btn_layout, I'll check isShown with a positive width and height. That proves the buttons are on screen, not just present in the hierarchy. Separately, I'll check that AppDriver.visibleTexts over the fragment's view contains the platform_ps4, platform_xbox_one and platform_pc strings. I'll compare against resources rather than hard-coded text so localisation stays out of it.

After the click and idle, the fragment under test becomes whatever replaced the chooser. The top bar should name that screen, so I'll compare text_global_top_title against getPageName() of the current fragment. That catches a title left showing the chooser's name. This needs android.view.View, TextView and java.util.List imports, with List.of holding the expected names. The companion tests are getting similar visibility checks, and AppDriver's tap now settles drawers, but this test uses performClick directly, so that helper doesn't matter here.